The examination details screen cannot be built against the shared record contracts. Several section views it expects under their usual names are missing. There is no contract for showing a record's links. The dental card callbacks also cannot serve as generic list-adapter callbacks. These need to exist so the screen compiles and renders its sections.

The examination view is moving out of its module and becoming public. It expects the garnezo contracts to offer CreationTimeView, SourceView, MedicalDirectionView, MedRecordOpenView and LinkView. None of these are declared here today. Equivalent interfaces already exist as MedDataView, HeaderView, ConsultationOptionsView, RecordNavigationView and ExternalLinkView. So I alias them rather than declaring new interfaces that would duplicate their methods and split implementers. Links have no contract yet, so I add a LinksView whose showLinks takes a list of the new LinkModel (id, title, url, description). That also needs the import.

DentalCardCallbacks currently declares an abstract onItemClicked and nothing else. I make it extend recycler.AdapterCallbacks so a dental card can hand its callbacks straight to an adapter. I also give onItemClicked an empty default, so implementers that ignore taps need not override it. I still need to check that AdapterCallbacks' type parameter fits the contravariant R, and that no existing method signatures clash. A test should pin two things: the examination view compiles against these names, and a DentalCardCallbacks with no override does nothing on a tap.